On the order screens, typing something into a goods quantity field that is not a number, such as a lone "-", and then tapping the plus button crashes the app. It should instead do nothing and leave the typed text in place, matching what the field's text watcher does. The minus buttons elsewhere should behave the same way.

In OrderActionClickListener, both plus branches (the OrderGoodsEntity one and the OrderEntityListDetail.ListBean one) read the EditText, trim it and call Double.valueOf on it. Blank text counts as 0, so the quantity becomes 1. Anything else that is not a number, such as "-" typed while the user edits, throws NumberFormatException out of onClick. Nothing catches it, so the app crashes. The text watcher already tolerates such text and leaves it alone, so the buttons are the odd ones out.

I wrap only the parse and setNum call in a try/catch and return on failure. The quantity, the field text and the cursor then stay as they are. In the ListBean branch this also skips building the RecordInfo, which is right because nothing changed. Pre-validating with a regex would duplicate Double's own grammar, so catching the exception is simpler. The minus handlers in DetailActionClickListener and QuantityClickListener have the same crash and get the same guard, and the stale comment there is corrected. A test should type "-", tap minus and then plus, and assert that the field still reads "-".